At process start, the startup listener maps that the startup module receives need to be run, but nothing yet runs them. Each map's values may be listeners or providers of listeners. They should be run in the map's own order, so that app startup work such as starting the metric services actually happens.

CurrentProcess holds process and theme-attribute helpers, but it has nothing that takes a map of startup listeners and invokes them. The startup process initializer is meant to call such a helper. In the main process it runs both listener sets in a random order, and in other processes only the first set. So I need one static entry point that the initializer can call for each map. The values come in mixed form. Some are ApplicationStartupListener instances and some are javax.inject Provider objects, which are probably used for lazy binding. I unwrap a Provider with get() only when the value is one, then call onApplicationStartup.

I iterate over values() so the map's own ordering is kept. I leave any reordering to the caller, which already randomizes between the two sets. A test should check three things: direct listeners and provider-wrapped listeners both run, they run in the map's iteration order, and an empty map does nothing.